The selection module no longer builds against the AutoDispose version the project uses. SelectCollectActivity and several other selection screens (the test basket, the intellect selector, the main selection fragment, the web fragment base, and the my-test-paper screens) import and call a Kotlin extension named `autoDispose`. That name probably does not resolve in the pinned `com.uber.autodispose` artifacts, which blocks the build. These screens should compile again and keep their current behaviour: work on IO, results on the main thread, subscriptions disposed at ON_DESTROY, and errors handled as they are today.

In SelectCollectActivity, every Rx chain follows one pattern. It calls a viewModel method such as deleteCatalogue, changeCatalogue, addCatalogue, getCatalogueList (in two places) or saveQuestion. Then it calls subscribeOnIO and observeOnMain, and binds the chain with `.autoDispose(AndroidLifecycleScopeProvider.from(this@SelectCollectActivity, Lifecycle.Event.ON_DESTROY))` before subscribing. That extension comes in through `import com.uber.autodispose.autoDispose`. The failure is at the name level. The Kotlin extension exposed by the AutoDispose version on the classpath is probably `autoDisposable`, so the import and every call site fail to compile.

I could raise the dependency to a version that offers `autoDispose`. But that touches the build configuration and may pull in other API shifts, so I want the smaller fix that matches the library already in use. That means renaming the import and each call to `autoDisposable` and keeping the arguments exactly as they are. The scope provider and the ON_DESTROY event stay the same, and so does everything downstream of the binding: the subscribe lambdas, the refresh calls and the error handling. The only thing that changes is which extension function does the binding. Bumping the version is probably better handled as its own piece of work.

The same rename has to reach every file that uses the old name, not just this activity. That includes SelectTestBasketActivity, BaseSelectionWebFragment, SelectIntellectActivity, SelectionMainFragment and SelectMineTestPaperChildActivity. SelectionMainFragment binds through the `scope(Lifecycle.Event.ON_DESTROY)` helper imported from `com.uber.autodispose.android.lifecycle`. That import stays, and only the extension call changes. SelectTestBasketActivity passes `this as LifecycleOwner`, and that cast stays too. Other files probably use the old name as well, so I'll search the whole project for `com.uber.autodispose.autoDispose` and `.autoDispose(` so none are missed. The Java-style `AutoDispose.autoDisposable(...)` form, if it appears anywhere, needs a look to confirm it is unaffected.

The main check is that the module compiles with no unresolved references. For behaviour, a lifecycle-driven test would help. It would start a long-running chain on one of these screens, move the owner to ON_DESTROY, and assert that the subscriber is disposed and gets no further emissions. That pins down that the new binding still ties disposal to the same event. The existing success and error callbacks, such as the `it == "1"` branch in SelectMineTestPaperChildActivity and the calls to `errorHandler.handleThrowable`, should be checked to fire just as before.